In the order list, the order-status label on a normal (non-highlighted) order cell shows white text with no status-specific background, so the status is hard to read and can't be told apart at a glance. The label should get a background color that reflects the order's delivery status.

In the else branch of the cell rendering in OrderModelCellController, the normal-style path adds "bg-normal" to vbContent and sets lbOrderStatus to plain white text. Nothing gives that label a background, so on a normal cell the status text can end up nearly invisible, and different statuses look the same. The other branch probably styles it differently; I need to check it before assuming it's consistent.

I'll append a per-status background style to the white text fill by indexing ApplicationConfig.ORDER_STATUS_BACKGROUND_MUL with order.getDeliverStatus() - 1. That reuses a status-to-style table in config instead of hardcoding a switch in the cell. The catch is the index: it assumes getDeliverStatus() is 1-based and within the array's length. A value of 0 or one past the end would throw, so I should confirm the status range against the array size. A test should render cells for each delivery status and check the label's style string includes the matching entry.